The dispatcher that sends fixed screen events for the alerts and history screen does not compile. It imports about a dozen event objects from the feedback, subscriptions, settings, auto-connect and VPN settings features that the project does not provide, and it implements a function interface that the surrounding UI code no longer passes around. The whole module build is blocked by this. I want the file to compile now, so that the kinds whose events do exist keep working. A kind whose event is missing should fail loudly and clearly rather than quietly do nothing.

The class holds an `eventKind` and a `callback` of type `kotlin.jvm.functions.Function1`. When invoked, it switches on the kind, passes one fixed event object to the callback and returns `kotlin.Unit.INSTANCE`. Some kinds work with types the project does have. `OnBackClicked` and `OnDismissed` come from the verify-email feature. Case 11 builds `new AutoConnectToggleEvent(false)`, which always sends false whatever the toggle state. Case 18 sends `ServerEvent.INSTANCE`, and `LogoutEvent` is imported as well. Every other case refers to a singleton I cannot find anywhere in the project: `FeedbackBackClicked`, `SendIssueClicked`, `SubscriptionBackEvent`, `SubscriptionManageEvent`, `SettingsItemClicked`, `SettingsOpenEvent`, `AppearanceClicked`, `AutoConnectClicked`, `AutoConnectNetworkClicked`, `KillSwitchEvent`, `SplitTunnelEvent`, `DnsEvent` and `ProtocolEvent`. `FeatureDescriptionEvent` does exist, but only as the marker interface, so `FeatureDescriptionEvent.INSTANCE` has nothing to resolve to.

The class also declares `kotlin.jvm.functions.Function0`. The neighbouring lambda holders in the settings UI now import `functions.ActionFunction` and its siblings and hand those around. So the dispatcher should implement `functions.ActionFunction` to fit the callers that take an action. I still need to check that the method signature of `ActionFunction` matches the existing `invoke` returning an object. Elsewhere the code casts `(Function0)(ActionFunction)` in places, which suggests the two are not simply related, so I won't assume they are.

For the missing events, the code itself hints at a few options. I could drop those cases, but then those kinds would fall through to whatever the default branch does and misfire silently. I could also invent placeholder event objects in the feature packages. That would push guesses into other features and make a wrong event look like a real one. I prefer to keep every case number in place and make each unresolvable case throw `UnsupportedOperationException`. The message names the missing type, fully qualified in every case except `FeatureDescriptionEvent`, and includes the `eventKind`. The original `callback.invoke(...)` line stays as a comment right beside it, so restoring it later means uncommenting that line and its import and deleting the throw once the feature's event appears. The matching imports become comments that note the type is missing. The `FeatureDescriptionEvent` import stays because the interface really exists.

One Java detail matters here. A bare `throw` before `return kotlin.Unit.INSTANCE` makes the return unreachable, and that is a compile error. Wrapping the throw in `if (true)` keeps the following return reachable to the compiler, so each case keeps its original shape. The settings composable lambda instead uses a bare `throw` for its own missing `Section` call and comments out the `return` that follows it.

As for edge cases, the callback must not be invoked at all before the throw for the disabled kinds, and the ordering guarantees this. Kinds 0 to 2, 11 and 18, and any others whose events resolve, must behave exactly as before, including the hard-coded `false` in case 11, which I am not touching. I should also search for whoever constructs this dispatcher with kinds 3 through 17. If a screen wires a button to one of them, that tap now throws instead of sending an event, and that screen may need a guard or a note.

A test should build the dispatcher with a recording callback for each working kind and check that exactly the expected event arrives and `Unit` comes back. For each disabled kind, it should check that invoking throws `UnsupportedOperationException`, that the message contains the missing type's name and the kind number, and that the callback recorded nothing. A compile-level check that the class can be assigned to `functions.ActionFunction` guards the interface switch.